The code carries casts that the declared types already make unnecessary, so the compiler and IDE flag them as redundant. Clearing these warnings keeps real problems from getting lost among them, and behaviour must stay exactly the same.

In `CwmsVueBrowser`, two action branches check `_parent instanceof CwmsVueBrowserInterface`, fetch the pathname `Vector` from `set`, and then call `replacePathnames` through an explicit cast to `CwmsVueBrowserInterface`. Once the cast is gone, the call only compiles if `_parent` is already declared as that interface or a subtype of it. That is probably the case given the warning, but I still need to check the field's declaration. I am keeping the `instanceof` guard rather than dropping it as well. It still returns false for a null `_parent`, so it works as a null check, and the `_closeOnReplace`/`setVisible(false)` handling stays as it is.

The same cleanup applies in `RatingComboBoxModel`, where `items.toArray(itemArray)` is cast to `RatingItem[]`. The generic `toArray` already returns that type if `itemArray` is declared as `RatingItem[]`, which I should confirm. The array's sorted order is unaffected. There is no new logic to test beyond a clean compile with no redundant-cast warnings, plus a quick check that replacing pathnames still updates the parent.